Screens tag their analytics screen names through several differently named copies of the same helper, spread across packages (tracking, tagging, analyticstag), each with its own method names. Callers should share one helper so that tags are stored, read and reported the same way everywhere.

Right now ReceiptFragment imports the helper from tracking. It calls trackFragment with buildFragmentTag in onAttach, and putBundleTag when it builds its arguments. Other screens use logScreen, track, buildScreenName, getAnalyticsTag, resolveTag, putIntentTag and putAnalyticsTag for the same jobs. The single helper in the analytics package keeps one key for the tag. It has putTag overloads for Bundle and Intent, tagFor for fragments and activities, which returns "tag/screen name", or the bare name when the tag is empty, and trackScreen. So this file only needs the new import and those three names.

I keep the call order in onAttach as it is. Injection has to run before the logger is used, and the comment there says so. I could use the extension functions such as tagScreen, but plain helper calls match the other callers. A null tag still has to work in putTag. A test should check that a tag put by newInstance comes back through tagFor with the prefix, and that a missing tag gives the bare "receipt". The old helper copies probably still need removing once nothing imports them.